The cart test for plus, guest checkout and the row's bin is fragile. It also misses a real bug. A pricing reply for an earlier quantity change can arrive after the user deletes a row, and the removed row then comes back. Today the test hides this by waiting until the presenter's item list looks settled, and it watches that list's identity to tell when each refresh has landed. The test should drive the cart only through what the user sees and what the session stores. It should also prove that a removal still holds after every outstanding request has answered.

Right now the test casts the cart's presenter to CartPresenter and reads getCartItems before each tap. It then waits until the returned object differs, taking that as the sign that refreshCartView has reloaded the cart. After the minus tap it goes further. It polls until the same list object has been seen for 20 consecutive checks, and only then looks for the bin and clicks it. That stillness wait exists because the pricing for the minus tap and the reloads could still be landing, and a late one changed what the adapter showed.

The cause sits in OrderSubmitAction. Its invoke assigned the menu items it was handed, the saved cart as ConceptCustomerTask read it, to presenter.cartItems. If that read happened before removeItem had saved the emptied list, writing it back reinstated the deleted row. I am changing invoke to keep the presenter's own list as the cart: it prices a copy of presenter.cartItems and skips building params when that copy is empty. With that change, presenter.cartItems is no longer reassigned there. Comparing getCartItems identity may then never come out true, so the test's "reload has landed" checks have to go. They matter more now because awaitOnMainLooper changes too. It waits up to thirty seconds and throws an AssertionError naming the caller's line, where before it gave up quietly after 200 rounds. A condition that can never hold now fails the test instead of passing silently.

So the test should wait on observable state. After plus, waiting for SessionStore's cart quantity to reach 2 is enough, because the quantity is stored at once and pricing runs in the background. After minus, I wait until the first row's delete view is VISIBLE, then assert the stored quantity is 1 and click the bin on a freshly looked-up row. I re-query the row because a rebind may have replaced the view holder. The dialog confirmation and the wait for an empty adapter stay as they are.

The important new part comes after the removal. An empty adapter at one moment proves little if a late reply can refill it. What the test must pin down is that nothing the app still has in flight undoes the removal. I could repeat a stillness window, but that only guesses at how long is long enough. A better signal is the HTTP client itself. DynamicHolder.cachedInstance.secondary holds an OkHttpClient.Builder. Building from it probably gives a client that shares the builder's dispatcher, and I need to check that the app's calls really go through that dispatcher. I wait until running plus queued calls are zero. Then I call ShadowLooper.idleMainLooper so that replies posted back to the main thread actually run. Only after that do I assert that the adapter count is 0 and SessionStore's cart menu items are empty.

One edge remains. A reply might reach the main looper by another route, such as an Rx scheduler, after the dispatcher is idle. Idling the main looper once covers anything already posted. If pricing hops across further threads, this may need another look. The CartPresenter import goes away, and DynamicHolder and ShadowLooper are imported.

Other tests feel the stricter wait as well. Any condition they relied on timing out quietly now has to be one that genuinely becomes true. In CouponApplyTest, for example, the coupon dialog is built but not shown under nav_cart, so waiting for isAdded there cannot succeed.